The select popup view picks its title, its list contents, its click behaviour and what it saves based on a setting mode that it compares against bare numbers 0 through 5. The only key to what each number means is a comment. The code that opens these dialogs already names these modes, so the two sides can quietly drift apart, and readers must keep cross-checking the comment. The view should refer to each mode by the same shared name the rest of the app uses, with no change to what any mode does.

Right now `SelectPopupView` keeps `mSettingMode` as an int and branches on literal values in three places. When the view is set up, a switch picks the title and loader: 0 for beep sound, 1 for TTS engine, 2 for voice speed, 3 for vibrate pattern, 4 for memo edit and 5 for memo detail. The item click listener checks 2, 3 and 0 to preview speed, vibration or beep. `saveSetting` skips modes 4 and 5 and then switches on 0 to 3 to write the matching preference. A comment above the first switch is the only thing tying these numbers to their meanings.

`DialogUtil` is probably what callers use to open these popups, and it already defines names for the modes: `SOUND_SETTING_MODE`, `TTS_ENGINE_SETTING_MODE`, `VOICE_SPEED_SETTING_MODE`, `VIBRATION_FREQUENCY`, `VOICE_MEMO_EDIT` and `VOICE_MEMO_DETAIL`. The view should compare against those same names rather than copies of their values. Then a reader sees the intent directly, and if a value in `DialogUtil` ever changes, the view follows it instead of silently routing to the wrong branch. I will import `DialogUtil` and swap every literal in the three places for the matching constant.

I could instead add private constants inside the view, or turn the mode into an enum. Private constants would just duplicate the values in a second place, which is the drift I want to avoid. An enum would change the type that callers pass in and would touch every call site. That is a larger change than this cleanup needs. Reusing the existing shared constants keeps the int interface and the behaviour as they are.

Because several of these names appear as `case` labels, each must be a compile-time constant (`static final int` set to a literal), or the switches will not compile. I still need to check that in `DialogUtil`. I also need to confirm the mapping: `SOUND_SETTING_MODE` must equal 0, `TTS_ENGINE_SETTING_MODE` 1, `VOICE_SPEED_SETTING_MODE` 2, `VIBRATION_FREQUENCY` 3, `VOICE_MEMO_EDIT` 4 and `VOICE_MEMO_DETAIL` 5, matching the old comment. Otherwise modes would be swapped. It is unclear why the last three names drop the `_SETTING_MODE` suffix, but I will use them as they stand. The values must also be distinct, since duplicate case labels will not compile.

The existing behaviour stays as it is. Voice speed still parses `data.mId` with `Integer.parseInt` in both the click handler and `saveSetting`. The vibrate preview still sends `position+1`, and the beep preview still plays `"sound"+(position+1)`. `saveSetting` still calls `getCheckedItemPosition()` and passes the result to `getItem` for every mode except memo edit and memo detail, so a save with no checked row behaves as it does now. The comments describing these pitfalls still apply and stay. Nothing outside this file needs to change, as long as callers already pass values that match these constants. I expect they do, but that is worth a glance.

A test should open the view in each mode using the `DialogUtil` constant and check the title it shows. In the voice memo edit mode the button row should be hidden, and in the detail mode the cancel button should be hidden. Calling `saveSetting` with a checked row should write the beep sound or voice speed preference, or reach the TTS engine or vibration handler, for the matching mode. For the two memo modes it should write nothing. A click in the voice speed and vibration modes should send the same broadcasts with the same extras as before.